The helper methods that build the shared SQL join pieces for POI, city, article, tag and trip queries have names that say nothing about what they join or which alias they produce: userFilter, categoryFilter, subjectTranslation, modelNameJoin, joinCity, getCityJoin, joinTraslationById, pictureExpression and similar. Some even look like filters when they add left joins. Every query depends on these pieces defining aliases such as POITRANSLATION, SUBJECTTRANSLATION or CITY. I want consistent names that say what each piece joins, with every query returning exactly the same rows and columns as today.

In this query class, nearly every POI query builds the same language-selection block and then appends a piece from SqlFragments. The POI list, search, map and detail queries call SqlFragments.userFilter("ZPOI.ZIDMTRIP"). The detail query also calls categoryFilter("ZPOI.ZCATEGORY") and subjectFilter("zsubject.zidmtrip"). The subject list queries call subjectTranslation("zsubject.zidmtrip"), and the bounding-box query calls modelNameJoin and modelPoiJoin on ZBOUNDINGBOX.ZMODELID. These pieces sit in the FROM clause, before any WHERE, so they are joins and not filters. The selected columns, for example TripQueries.poiNameColumn() or the coalesce over SUBJECTTRANSLATION.ZNAME, read from the aliases those joins set up.

That is the problem. Nothing at the call site says that userFilter joins ZTRANSLATION for the poi under POITRANSLATION, or that modelNameJoin and modelPoiJoin bring in the city and the city area. Other classes repeat the mess with different names for the same idea: joinCity, cityJoinClause and getCityJoin; categoryJoin; joinTraslationById, which is also misspelled; pictureExpression. One comment in Article already warns that its query only works because getCityJoin happens to define the alias city. A reader cannot see which alias a query depends on without opening the helper.

I am rewriting SqlFragments as a final utility class with one private translationJoin(alias, modelType, modelId, column). It emits a left join on ZTRANSLATION, matching the model type, LANGUAGE.ZCODE, and the given id column against ZMODELID or ZMODELIDSHARE. The public methods are named for what they join: poiTranslationJoin, categoryTranslationJoin, subjectTranslationJoin, cityJoin, cityAreaJoin, tagTranslationJoin, and so on. The class comment lists the aliases each one produces. I considered only renaming the methods and leaving their bodies alone. But the translation joins differ only in alias, model type, id column and whether they match ZMODELID or ZMODELIDSHARE, so one builder keeps them from drifting apart. I also considered inlining the SQL at each call site, but these fragments are shared across many query classes, and inlining would spread the same strings even further.

The rename must not change the SQL. Each new method has to produce the alias the callers expect. For poiTranslationJoin that is POITRANSLATION, for subjectTranslationJoin it is SUBJECTTRANSLATION, and for cityJoin it is CITY together with CITYTRANSLATION. Spacing needs care too. Every fragment starts and ends with a space, because callers concatenate it directly with " left join ZCATEGORY ...", another fragment, or " WHERE ". The detail query chains category and subject translation joins back to back, so both need that padding. The bounding-box query passes the same ZBOUNDINGBOX.ZMODELID column to both cityJoin and cityAreaJoin. I am probably keeping the existing behaviour there, but it still needs a check against what modelNameJoin and modelPoiJoin actually joined. Article2 used categoryJoin on zarticlecategory.zidmtrip. Moving it to categoryTranslationJoin means it now matches ZMODELTYPE='category', so I need to confirm that is what the old helper used for article categories. If it was not, articleCategoryTranslationJoin is the right choice.

Every caller has to move in the same change, since the old names disappear. That covers this class, City, Article, Article2, PriceCategory, TagTravelLoader and Trip, plus any other users that a project-wide search turns up. The column helpers in TripQueries that read these aliases stay as they are, but I will check that they still match.

A test should pin down the generated SQL for each fragment: the alias, the model type literal, the language condition, the id column, and the leading and trailing spaces. It should also run a representative POI detail query, a subject list query and the bounding-box query against a fixture database. Those should return the same rows and translated names as before, in a user language and in the default-language fallback.